The gated parking payment screen is not wired up. Its store, FinesStore, only accepts narrow source and side-effect list types, so the payment branch's side effects, action sources and bind sources cannot be handed to it. The screen needs a working store so gated parking payment can run.

FinesStore fixes its effect mapper to FinesStoreEffectMapper and passes everything else through to BaseStore. Its constructor now takes sideEffects as List<QueryEffectStore>, actionSource as List<ResultSource2> and bindActionSource as List<DataLoader>. The component for the payment screen has to build the store from the same pieces, in the same order, as StoreProvider's payment branch. Those pieces are Get*ActionSource and PayActionSource, the bind sources for drivers and the time tick, and side effects such as BuildContentSideEffect and PaySideEffect. They probably do not share those three supertypes, so the current signature rejects them.

Rather than forcing every source into QueryEffectStore or DataLoader, I will widen the parameters. Side effects and bind sources become List<Any>, and action sources become List<ActionSource>, the type the payment branch already builds. The doc comment should name the store as the gated parking payment screen's store. I still need to check that BaseStore accepts these element types without a cast failing at runtime. A test should build the store from the component and confirm that the pay flow reaches its side effects.